When the school search box is cleared, the results region should collapse as one unit: the list, its surrounding area and everything laid out in it. Today `rootLayout` on the search binding is the whole screen's root view, not the results area. Code that wants to show or hide the results through it would hide the entire screen instead. `rootLayout` should refer to the results area around the list, so hiding results leaves the search input and buttons visible.

Right now the binding maps seven views plus the root, giving 8 slots. The private constructor passes `bindingComponent[0]`, the root slot, as the base class's `rootLayout`. So `rootLayout` and the root view are the same view. The constructor then clears that view's tag through `this.rootLayout.setTag(null)` before setting `R.id.dataBinding`. The base class documents this same identity. That is why the text watcher hides `resultsList`, not `rootLayout`, when the query is empty. Hiding `rootLayout` would take down the whole screen.

I want `rootLayout` to be the results container, `search_result_area`, which wraps the list. I'll register it in `sViewsWithIds` at slot 8, raise the `mapBindings` count to 9, and pass `bindingComponent[8]` as the `ConstraintLayout` argument. Clearing the root tag through `rootLayout` would now clear the wrong view, so it has to go through `root` directly. Adding a separate field would leave a misleading `rootLayout` that nobody needs as the root. Repointing it and fixing its doc comment keeps the base class's constructor signature unchanged. After that, the text watcher can hide `rootLayout` instead of `resultsList`.

Two things I should check. The layout must actually contain a `ConstraintLayout` with id `search_result_area`, or the cast will fail or the slot will be null. Any other caller that used `rootLayout` as the screen root needs a look too. A test should pin three things: `rootLayout` is not the root view, `root` carries the binding tag, and an empty query hides the results area while the input stays visible.